The background chooser shows one background twice: background_10 turns up again between background_20 and background_21, so the grid holds 34 thumbnails where 33 distinct backgrounds exist. Users see a repeated tile. The grid should list each background once.

MainActivity fills backgroundList by hand, one Background entry per drawable and thumbnail pair. Right after background_20 there is an entry for background_10 and its thumbnail. I expect background_10 already appears in its numbered place earlier in the list, but I'll confirm that before dropping the late copy. Removing that one entry fixes the chooser. Filtering duplicates in the adapter would only hide a mistake in the hand-written list. Nothing else in the list changes, though every entry after background_20 moves up one position.

Anything that relies on grid position for the later backgrounds probably needs a look, such as a stored image id or index. Tests that open the first thumbnail are unaffected because position 0 stays the same. MainActivityTest should expect 33 items, and its class comment should say 33. It should still check that the grid uses two columns and lays out the first two cells side by side on one row.